The Moshi JSON adapters for the `AppEvent` payloads, such as the one for `NewMessageInConversation`, are written against short, unclear names: `c0`, `r_2` and `z` for types, `c.o` and `c.h` for the error helpers, and one- or two-letter reader and writer calls. Nobody can tell what these adapters do without looking each name up. They should use Moshi's ordinary public names, so they read like normal Moshi code and compile against the library as published. Parsing and serialization behaviour must stay exactly as it is today.

Right now the `NewMessageInConversation` adapter takes a `c0` in its constructor and extends `r_2`. It builds its name table with `JsonReader.a.a(...)` and gets its string adapters from `moshi.d(...)`. In `fromJson` it calls `c`, `P`, `K0`, `M0`, `N0` and `h` on the reader. In `toJson` it calls `c`, `X` and `L` on a writer typed `z`. It throws from `c.o` and `c.h`. Only `JsonReader` comes in under its real name. The behaviour is readable from structure and comments, but the identifiers say nothing.

The names map cleanly from how they are used:
- `c0` is `Moshi`, `r_2` is `JsonAdapter` and `z` is `JsonWriter`.
- `JsonReader.a` with factory `a` is `JsonReader.Options.of`, and `d` on the Moshi instance is `adapter(type, annotations, fieldName)`.
- On the reader, the loop is `beginObject`, then `hasNext`, then `selectName` against the options. The unknown-name branch does `skipName` followed by `skipValue`, and the object closes with `endObject`.
- On the writer, the calls are `beginObject`, `name` and `endObject`.
- The two throwing helpers differ by where they sit. `c.o` fires when a value read inside the loop is null, so it is `Util.unexpectedNull`. `c.h` fires at construction when a key never appeared, so it is `Util.missingProperty`. The comments in the sibling adapters say the same: an explicit null throws inside the loop, an absent key throws at construction.

I could keep the short names and put readable aliases on the imports. That hides the problem instead of fixing it, and the adapter would still not look like anything Moshi users recognise. So I write against the real names directly.

The edge cases are all about not changing behaviour:
- The option order must stay "conversationId", "messageId", "deDuplicationId", because the `when` branches 0, 1 and 2 depend on it.
- "deDuplicationId" keeps that exact spelling. The KDoc notes it differs from the deduplicationId key used by MessagesPosted, and names match only exactly.
- Branch 2 keeps having no null check, so a missing key and an explicit null both leave the field null.
- `toJson` still writes the "deDuplicationId" name on every call, even for a null value, through `nullableStringAdapter`.
- The NullPointerException text for a null value stays word for word.
- `Util` lives in Moshi's internal package. Generated adapters conventionally lean on it, but I should check that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with these signatures.

This can't be done in one adapter alone. The `MessageEditedInConversation`, `MessageDeletedInConversation` and `ParticipationChange` adapters use the same short names and need the same rewrite. Other adapters in the package probably do as well, and I need to find every remaining reference to `l.s.a`. Once all of them are converted, nothing should import from that package.

Tests should pin the current behaviour:
- A full object parses into the payload, and `toJson` emits all three keys.
- An unknown key is skipped.
- An explicit null for `conversationId` or `messageId` throws the unexpected-null error.
- Omitting either of those throws the missing-property error.
- `deDuplicationId` comes out null whether it is absent or null.
- Serializing a null `deDuplicationId` still writes the key with a JSON null.
- Passing a null value to `toJson` throws with the existing message.

The same style of checks applies to the sibling adapters for their two-field and one-field payloads.